The login entry screen's button-content lambdas and helper functions are typed against a layout scope named X3_2. From the name alone, nobody can tell it means the row scope a button hands its content. The same opaque name appears across several screens, alongside other unclear Compose type names. Typing these against the ordinary, recognizable Compose scope would make the code readable and match what the rest of the codebase already uses in places.

In this file, phoneButtonLambda, emailButtonLambda and thirdPartyButtonLambda are declared as composable extension lambdas on X3_2. Each one forwards `this` to a matching content function that takes an X3_2 parameter. The name X3_2 says nothing, but these lambdas are button content slots, and the same type sits in (X3_2, F_2, Int) lambda signatures in the call-screen code. So it is almost certainly RowScope. The blocked-users screen already imports RowScope directly, which points to the real name being available.

The fix is to switch the import to androidx.compose.foundation.layout.RowScope and retype the three lambdas and the three content parameters. Nothing else changes: the bodies, the Image/Text content and the reuse of single lambda instances stay as they are. I could add a typealias instead, but that would keep the unclear name alive, so a straight rename is cleaner. The same pass has to cover the identifier screen, the call and recharge sheets (where F_2, i_2, D_2 and similar types also need their real names), and the files that use P_2 as ColumnScope. No behaviour should change, so the check is mainly that the project compiles. It is also worth confirming that the button slots still accept these lambdas without any type mismatch.